The mission-area fragments each keep their page navigator in a numbered field: listener2 in MissionFragment, listener3 in MissionReviewFragment, listener4 in MissionReviewNumberFragment. The numbers say nothing about what the field holds, and they sit beside the inherited listener field that onCreate copies from. That makes the code harder to read and easy to mix up. The field should have one descriptive name across these fragments, with behaviour unchanged.

In MissionReviewNumberFragment the PageNavigator is stored in listener4. newInstance sets it. If it is still null, onCreate fills it from the inherited listener field, which the comment says is the host activity after recreation. It is then passed to the ReviewAdapter built with the "REVIEW_TYPE_NUMBER" mode string, and the back button calls it to navigate to MISSION_REVIEW_BACK. The sibling fragments follow the same pattern with listener2 and listener3. Because the private field and the inherited listener have near-identical names, the line "if (listener4 == null) listener4 = listener" reads like a typo even though it is correct.

I am renaming the field to navigator in all three fragments, which matches its PageNavigator type and the existing Javadoc. I considered dropping the private field and using listener directly. That would change behaviour, because newInstance stores a navigator passed in by the caller, which may not be the host activity. So this is a pure rename and nothing about flow changes. Each field is private, so the only references to update are inside each class: newInstance, onCreate, the adapter construction and the back-button handler. MissionFragment's four click handlers need the same update. No behavioural test is needed beyond a successful compile. A quick check that the back button and adapter still navigate, both before and after recreation, confirms nothing shifted.